When the onboarding carousel is left and then brought back (for example, the app goes to the background and returns), the pager comes back empty and tapping the primary button does nothing. The carousel should keep its three pages and advance normally after returning.

In CarouselFragment, bindViewModel observes viewState with Observer(::applyViewState). The comment I want to leave explains the cause: SAM-converted references to the same method compare equal. When the fragment binds again on resume with a fresh adapter, LiveData sees an observer that equals the one it already holds and ignores the second registration. applyViewState is never called for the new adapter, so it stays empty. Wrapping the call in a lambda, Observer { applyViewState(it) }, creates a distinct instance on each bind, so LiveData registers it and delivers the current state. I'll leave a comment there so nobody "simplifies" it back to a method reference. The navigateToStartScreen observer probably deserves a look for the same pattern.

The test in OnboardingTest builds OnboardingActivity with a controller and waits for the first screen. It then drives pause, stop, start and resume. It should require that the ViewPager2 adapter reports three items again, and that a click on primaryButton moves currentItem to 1. That proves the state actually reaches the rebound view, not just that the fragment survives.